The schedule screen's lines source is written against opaque single-letter types and methods (c.b.i, h_2, a) instead of the RxJava ObservableOnSubscribe API. This makes it hard to read, review and keep working with the rest of the reactive code. It should use the standard RxJava interfaces and method names, and behave the same.

LinesOnSubscribe implements c.b.i<List<Line>>. In its method a, it passes presenter.repository.getLines(zone) to h_2.a. I read that as the emitter's next-item call, since the same a is overloaded elsewhere for errors. Names like these hide which emitter call is meant, and the comment pointing at LinesCallback.a has the same problem. The cleanest fix is to implement io.reactivex.ObservableOnSubscribe directly, override subscribe(ObservableEmitter), and call onNext explicitly. Adding an adapter around the unclear types would keep the confusion.

The behaviour should stay the same: one emission of the DAO result for the zone, with any DAO exception thrown out of subscribe. RxJava's create probably routes that exception to the subscriber's onError, so I will update the comment to refer to LinesCallback.onError. That callback, and the presenter code that builds the observable, still need a look to confirm they use the matching RxJava names. The repository's on-subscribe classes need the same conversion. A test should check that subscribing delivers getLines(zone) as an item, and that an exception from the repository reaches onError.